When the properties XML is parsed, a text value that SAX delivers in several chunks is cut down to its last chunk. For example, "Noticias" split as "Noti" and "cias" ends up as "cias", and text that contains entities such as "Caf&#233; &amp; Bar" can be cut the same way. Tab names and other settings then show up wrong. Each element's full text should be kept no matter how the parser splits it.

Right now characters() in XMLHandler builds a new String from each chunk it gets and stores it in whichever field the active flag selects, such as v_versionApp. Each call overwrites the one before. SAX is free to split an element's text across several calls, and it often does so around entity references. So the last chunk wins and the value arrives truncated. The fix is to keep a StringBuilder field that startElement empties, append each chunk to it in characters(), and hand the accumulated text to the setters.

Moving all the setters into endElement would be cleaner, but it means rewriting every branch. Instead I rebind ch, start and length to the buffered text so the existing setter chain keeps working unchanged. Every call then writes the full text collected so far, and the last call leaves the whole value in place. Empty elements still produce no call, so their fields keep their earlier values or stay null, and a repeated element still lets the later text win. The test should check that "Noti"+"cias" gives "Noticias" and that the entity-laden tab1name decodes whole. It should also check that startDocument still resets the data. XMLFiles has a related carry-over issue across entries, which is being handled alongside.